The fixed-point money/price type is called Amount, but it is used for far more than amounts: tick sizes, price scales, percentages, 52-week highs and last prices. The name misleads readers and clashes with the domain meaning of "amount." Rename the type to FixedDecimal across all models, including ScreenerRow, InstrumentWire, ReplayReveal2, LedgerData and TournamentRules. Equality, hashing, formatting and serialized form must not change.

ScreenerRow keeps `last` and `high52w` as Amount and takes them that way in its deserialization constructor. In hashCode, an Amount field adds only `Long.hashCode(amount.value)`, or 0 when it is null. The other models use the type's static helpers. InstrumentWire calls rawEquals and rawToString. ReplayReveal2 calls areEqual and format. LedgerData and TournamentRules call isSame and formatValue on raw longs. No model depends on the name itself, only on the type and its helpers. That makes this a pure rename.

I am doing a plain rename rather than adding an alias or a wrapper type. The models read `.value` directly and pass raw longs to static helpers, so a second type would double the surface and blur equality. The rename is mechanical: field types, constructor parameter types, local variable types and helper call sites. Comments that name the type should be updated too, such as the hashCode note in ScreenerRow and the remarks in InstrumentWire, ReplayReveal2 and TournamentRules, so they stay accurate. I'll leave the local variable `amount` in ScreenerRow.hashCode as it is, since it is only a local name. The serializers and the class that defines the type also need the same rename. I still need to check them so the descriptors and any serial names stay the same and the wire format holds.

Tests should pin down behavior, not names. A ScreenerRow built with given `last` and `high52w` values should keep the same hashCode and equality as before. The null cases should still contribute 0 to the hash. The toString output of InstrumentWire, ReplayReveal2 and LedgerData should be unchanged. Serialize-then-deserialize round trips should produce identical JSON, including ReplayReveal2's priceScale default of 100000000 when it is missing.